When the map opens on a city guide, LambdaDispatcher moves the camera to fit the guide's south-east and north-west corners. To do this it hand-builds binder transactions against the Maps SDK's internal delegates: it reads raw parcels, uses numeric transaction codes, and recycles parcels by hand. The result is hard to read and fragile. It depends on SDK internals that can change, and it needs a cluster of helper imports. The camera should fit the same bounds with zero padding, but through the public Google Maps API, so that the code is maintainable.

Right now the city-guide branch builds a LatLngBounds from the south-east and north-west corners. It then fetches CameraUpdateFactoryHolder.delegate and writes the bounds and a zero padding into a parcel with ParcelWriter. It transacts with code 10, wraps the returned strong binder through ObjectWrapperStub, and recycles the reply by hand. After that it casts googleMapAdapter.mapDelegate.delegate to GoogleMapDelegateProxy and sends the wrapper with transaction code 4. Each step catches RemoteException and rethrows it as RuntimeRemoteException. In effect this is moveCamera with a newLatLngBounds update, written out at the wire level.

Nothing here needs that low level. The public CameraUpdateFactory.newLatLngBounds(bounds, padding) together with GoogleMap.moveCamera does the same job, and the SDK handles the parceling, the null checks and the RemoteException wrapping itself. The map is reachable as googleMapAdapter.map. MapEventHandler already uses that same map object for setOnMapClickListener, setIndoorEnabled and uiSettings, so this matches the direction the neighbouring code is taking. I keep padding at 0 so the framing stays the same. I call moveCamera rather than animateCamera, because the old path sent an update to the map without any animation parameters and probably matched moveCamera.

One edge case is calling newLatLngBounds with padding 0 before the map has been laid out. The SDK throws in that case, and the old path probably hit the same condition because it ran the same factory call underneath. I am not adding a new guard. Still, it needs a check that this branch only runs once the map view has dimensions. The public factory also throws if the maps SDK is not initialized, just as the old explicit checkNotNull did. The else-if branch that uses fragment.cameraPosition and browseZoomLevel stays untouched.

Several imports go: RemoteException, RuntimeRemoteException, BaseBinderProxy, CameraUpdateFactoryHolder, GoogleMapDelegateProxy, ObjectWrapper, ObjectWrapperStub and ParcelWriter. CameraUpdateFactory from com.google.android.gms.maps comes in. If nothing else uses googleMapAdapter.mapDelegate after this, I should look at whether it can go too.

For testing, I want to confirm that opening a city guide with both corners present calls moveCamera once, using a bounds update built from exactly those two corners with zero padding. A check on a device or emulator should show the visible region enclosing both corners, as it did before. I also want to confirm that when the corners are absent, the other branch still moves the camera to the stored position at the browse zoom level.